The payment page's success and reject callbacks run their UI work directly on the thread that calls them. A real WebView calls them on its own bridge thread, so paying (or rejecting) can fail off the main thread. The tests should call them the way a real WebView does, and the callbacks should still work.

Today the test helper `bridge` looks up the `JSInterface` object on the shadow WebView and invokes the named method by reflection on the test's own thread, which is the main looper thread. That hides the real problem. `paymentSuccess` and `paymentReject` show a Toast and switch fragments or show a dialog straight away. On a device they run on the WebView's bridge thread, where that UI work does not belong. The fragment side moves the work onto the UI thread with `mWebView.post`. The test has to stop passing by accident, so `bridge` will make the call on a separate thread named "JavaBridge", as a WebView does.

The helper starts that thread and joins it. If the bridge method threw, it rethrows the exception as an AssertionError carrying the cause, so a failure on the bridge thread is reported and not silently lost. Because the callback now only posts a runnable, the helper then calls `AppHarness.idle()` so the posted work runs before the test checks the status page. A test through this helper should show that paying leads to the paid order's status.